The system-settings tag-picking test reaches into the shop screens helper just to wait for the tag picker to close. It should use the plain waiting helper the test code already has, so this test no longer depends on an unrelated shop-screen class.

Today the tag step clicks "棉", presses `action_confirm`, then calls `ShopScreens.waitFor("the tag picker to finish", select::isFinishing)` before `returnResult` hands the picker's result back to the messages screen. That call is the only reason the file imports `ShopScreens`. A shorter `waitFor` that takes just the condition is probably already reachable from this test, likely through a static import or a shared base, so I will call `waitFor(select::isFinishing)` and drop the import. I should confirm that it polls the same way and does not return before the activity finishes.

The cost is the description string. If the picker never finishes, the timeout message will be less specific, which is acceptable for one wait. The test still has to prove that, once the picker finishes and its result is delivered, the server user's `tags` is "面料_梭织_成分_棉". Nothing else in this file needs to change.